Several composables still look up their UI strings with bare numeric resource IDs, such as the search field hint and the scan-image label. Nobody can tell which text appears, and an ID goes stale without warning if resources are renumbered. These lookups should use named string resources so the code is readable and holds up when resources change.

In ItemLambda, two W0.c_2.S calls take raw integers. 2131689727 supplies the hint for FormFields.textField in the search field. 2131689723 supplies the label passed to D1_2.b after the 8-unit spacer. Nearby code such as StaticContent already calls W0.c_2.S(R.string.save_to_history, ...), so named references are the established pattern. 2131689723 also appears in StaticContent's case 5, which I am converting to R.string.scan_image. That tells me the second ID here is the same scan-image string. I map the first one to R.string.search_hint. I still need to confirm against the generated R class that 2131689727 really is search_hint.

The same cleanup runs across WifiSecuritySection, AppContent, CodeDetailActions, HistoryItem and ScanPreviewContent, and in one of them it includes a plural, R.plurals.char_count. Files that don't import app.qrcode.R yet, like CodeDetailActions, need the import. I should check whether ItemLambda already resolves R. Behaviour should not change, so a check only needs to confirm that each label renders the same text as before.